LoginWebFragment_Factory and its sibling factories are written against a set of odd placeholder interfaces, ProviderFactory, Provider3 and DependencyProvider, instead of the dependency-injection framework's own factory and provider types. This makes them inconsistent with the rest of the graph and awkward to wire together. All of them should use the standard Dagger contracts.

Right now LoginWebFragment_Factory implements ProviderFactory<LoginWebFragment>. It keeps a Provider3<AssetReader>, and its private constructor and static create take that same type. On each get() it calls assetReaderProvider.get() and passes the result to newInstance. The names ProviderFactory and Provider3 are unclear. Neighbouring factories use a third one, DependencyProvider, for exactly the same role. So one concept sits behind three spellings, and anything that hands providers between factories has to match whichever one a given class picked. I point everything at dagger.internal.Factory and dagger.internal.Provider. That puts every generated factory on one contract and keeps the current behaviour: the provider is resolved lazily on each get(), and create still returns a new factory each time.

This is a type-only swap across many factories. The login, login2, roomdirectory, onboarding and SDK session factories all need the same imports and signature edits. Any callers that build Provider3 or DependencyProvider instances to pass into create probably need a look too. For a test, I'd have create accept a dagger Provider and check that get() fetches the AssetReader fresh on every call.